In LoginActivity, the startup watchdog message and the network-connected message spell out the logging class by its full package name. Other code in the file probably uses the short name. These two calls should match, so the file reads cleanly and stays easy to search.

Two spots in LoginActivity write through the fully qualified android.util.Log. One is the startup watchdog runnable, which logs a warning before it forces beginLoginFlow. The other is the network receiver, which logs an info line before it calls checkPing. Nothing is broken at runtime. The issue is that these calls stand out from the rest of the file, which probably logs through a plain Log reference. The fix is to use the short Log.w and Log.i at both sites. The tags and message text stay exactly the same, and so does the surrounding logic in the postDelayed block and in onReceive.

No import is being added, so I need to confirm that Log already resolves to android.util.Log in this file. If some other Log class is imported, such as a project logging wrapper, the calls could route differently or fail to compile. That has to be checked, not assumed. Since behaviour does not change, no new test is needed. A build, plus a check that both messages still appear under TAG, is enough.